The debug poster screen (PosterDebugActivity) still calls the old coroutine and toast helpers: runInCoroutine(this) { … } and toast(this@PosterDebugActivity, …). Screens elsewhere, such as TodayActivity, TodayVM and MineFragment, are moving to a single coroutine-launch helper. This screen should match them and keep working. It should still load the reading list and react to each CheckInPicture result as it does now, including the no-template and generation-failed toasts.

Right now initView starts its work through runInCoroutine(this). Inside, it awaits CenterManager's reading list and takes the first item. It then branches on the CheckInPicture result, and in each branch it switches to Dispatchers.Main with withContext before showing a toast or starting an activity. The toasts go through a free toast(context, text) function. Other screens are being moved to launchAsyncDummy: TodayActivity, TodayVM, which uses GlobalScope.launchAsyncDummy, and MineFragment. So this activity should use that launcher as well. It is probably an extension on the activity, so I no longer pass `this`. For toasts I'll switch to the showToast extension, which takes only the message.

I'm changing only the call sites. The body stays as it is: the await, first() with its NoSuchElementException note for an empty list, and the Main-thread switches in every branch. I keep withContext(Dispatchers.Main) rather than rely on the new launcher's dispatcher, because I haven't checked which thread it runs on. The same goes for how it handles errors and cancellation, which I still need to look at. The string resources and arguments stay the same. To test, I would open the debug screen with a non-empty reading list and check two things. The no-template and generate-failed cases should show the formatted title toast, and the Ready case should still navigate.